The waiting-queue query screen no longer compiles. Its response listener calls activity and adapter members under names that no longer exist or have odd, unclear names. The screen needs to build again and keep behaving the same: the spinner closes, queue states show, and the department list refreshes.

QueryActivity is moving to AndroidX. It becomes AppCompatActivity with LinearLayoutManager, and its helpers are named dismissLoading, showQueueStates and requestQueueInfo. They are now package-visible finals so the separate listener classes can call them. QueryResponseListener still calls hideLoading, showStateName and recyclerAdapter.a.a(), which match nothing there. The refresh call is an unclear field-and-method chain that is probably meant to notify the adapter. I am renaming the three calls to dismissLoading, showQueueStates and the standard notifyDataSetChanged. I am not adding aliases on the activity, because that would keep two names alive for the same behaviour.

Order matters. dismissLoading must stay before parsing so the dialog closes for every result code, and it null-checks progressDialog. QueryErrorListener and QueryAppointmentSelectListener get the same renames. The selection listener also reads adapter.departments and now calls requestQueueInfo with false. DepartmentAdapter probably needs that field renamed, which still needs a look. A test should check that a success response hides the dialog, passes stateNames to showQueueStates, and refreshes the adapter after setNameState updates.